Log calls across the codebase pass bare integers as the severity: 3, 4, 6 and 7. A reader has to remember which number means error, warning, info or debug. That makes it easy to pick the wrong level and hard to search for, say, every warning. In the authentication manager this covers skipped LDAP and OpenID Connect configurations, Keystone client start and stop failures, and logins against a directory that does not exist. The goal is for every call site to state its severity by name. The messages and their effective levels stay exactly as they are today.

In AuthenticationManager, every Logging.logMessage call passes a raw integer as its level. The value 4 is used for the configuration problems: an unnamed LDAP entry when getLdapCount() is above one, an LDAP entry missing its URL or Base DN, and an OpenID Connect entry with an empty id. It is also used when the Keystone authentication module fails to start or its HTTP client fails to stop. The value 6 is used when a user names a directory that does not exist. The numbers follow the syslog-style convention: 3 is error, 4 is warning, 6 is info, 7 is debug.

The underlying problem is readability and consistency, not behaviour. The same four magic numbers appear in QnsClient, AutomationMetricsService, KeystoneAuthenticator, DeleteVolumeCallback, UsageReporter and more. I am replacing each with the matching named constant on Logging: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO or LEVEL_DEBUG. I am not introducing per-class constants or a level enum, because that would change the logMessage signature at every caller. I still need to confirm that the constants on Logging hold exactly 3, 4, 6 and 7, and that logError takes the same level type.

The main risk is a mismatch. For example, if 6 were mapped to LEVEL_WARN, the non-existent directory message would suddenly show up under a stricter log filter. So in this file each 4 becomes LEVEL_WARN and the single 6 becomes LEVEL_INFO, with nothing else touched. The message strings and format arguments stay identical. So do the control flow (continue, the thrown AccessDeniedException) and the stopHttpClient handling.

Because this is meant to be a pure rename, the existing tests should pass unchanged. A useful small check is a test asserting the numeric values of the Logging level constants, so a later edit to those constants cannot silently shift severities. After the change I also want a search for logMessage and logError calls that still pass an integer literal, across the remaining files.